Reddcoin signing jobs compute their sighash without the transaction's nTime, while the finalized transaction is broadcast carrying the nTime stored in the unsigned payload. The resulting signatures therefore fail to verify against the broadcast transaction. Signatures must cover the same nTime the transaction is broadcast with.

Right now, when I build signing jobs I parse the PSBT from the payload after its first four bytes and hand psbt.unsignedTx straight to computeSighash. That transaction has no nTime. The first four bytes of the payload hold the nTime that finalize probably serializes into the wire transaction. So the digest being signed and the digest a verifier computes over the broadcast transaction differ. I'll read nTime with readInt32LE(0) and rebuild a Transaction that keeps the PSBT's version, inputs, outputs and locktime and sets nTime. Then I'll pass that to computeSighash. I'm doing this rather than patching the PSBT parser, because nTime sits outside the PSBT blob and lives only in the payload prefix.

The legacy preimage also has to include nTime. It should be appended after locktime and before SIGHASH_ALL, and only when it is set, so Bitcoin-family chains without nTime stay unchanged. A test should sign a P2PKH spend with nTime 1_700_000_000, parse the finalized wire transaction as Reddcoin, and check that it carries that nTime. It should also check that the signature verifies against a legacy digest recomputed independently from the broadcast transaction.